When a unified weather response is read through the app's Gson setup, the snow accumulation data under the "snowAccumulationViewModel" key is lost. The response ends up with no snow models, so the snow accumulation view has nothing to show. That data should survive reading, and it should also survive writing the response back out and reading it again.

The hand-written ValueTypeAdapter_UnifiedWeatherDataResponse only recognises seven keys: realtime, the nowcast variants, hourly, historicalHourly and daily. Any other key goes to reader.skipValue(), so "snowAccumulationViewModel" is thrown away. The constructor call then passes null for the last argument, which is probably the snow accumulation field. The write side probably leaves that field out as well, so a round trip cannot keep it. I could drop the custom adapter and let Gson use reflection, but the custom adapter fixes the field order and the key names. The simpler fix is to extend it. I'll get a SnowAccumulationUIModel[] adapter from the Gson instance, add a case for the key, pass the result into the constructor slot that is null now, and write it out under the same key. I'll update the class comment and the "seven keys" comment to say eight.

The constructor comment warns that neighbouring arguments share types. The new argument is a distinct array type, though, so a mix-up with it would not compile. A test should build its input through CyraNexGsonProvider with a minimal payload: an empty daily array plus one snow entry. It should assert that the models match after parsing. It should also assert that they match after toJson and a second parse, which pins down the write path too.